The depot selection panel still requires the old concrete activity base class as its host, while the rest of the app's screen helpers are moving to a shared screen abstraction. Screens that now hand over that abstraction cannot open, attach or refresh the panel without casting or duplicating code. The panel should accept the same host type as its neighbours, and its behaviour should stay exactly as it is. That means the same panel reuse, re-parenting only when the host changes, depot preselection on first init, and the order-permission info dialog.

DepotSelection is a static singleton that keeps the current host in a static field. `init` stores an account number that only matters while the instance is first built. `attach` always updates `slideAllowed`. Only when the passed host differs by identity from `currentActivity` does it swap the host and listener and re-parent the panel. The private constructor inflates `R.layout.ng_depot_selection` through `host.getActivity()`. `update` expands the slide toggle when asked. `refreshPanel` and `getActivity` use the raw host type, while the other methods use the `<?, ?>` wildcard form.

The need comes from the host type. Callers across the app now pass a `ScreenDelegate` instead of a `BaseActivity2`: AccountDetailLoader, SessionCheckTask, ActivationNavigator, ArticleV2Opener, RBFMenuLoadCallback, ActivationPrompt, BankConnectionChecker and AccountSelectionFlow's abstract methods. DepotSelection has to take the same type, or those screens cannot hand themselves in. The constructor only calls `getActivity()` on the host, and ScreenDelegate already provides that method, because SessionCheckTask and ActivationPrompt call it the same way. So the inflation path needs no other change.

I am swapping the type one for one and keeping each signature's shape. Wildcarded parameters stay wildcarded, and `refreshPanel` and `getActivity` stay raw. That means callers only change their imports. I also considered two other routes: an overload that accepts both types, or unwrapping to a plain Android Activity inside the panel. Both would mean two code paths and a static field that could hold either kind of host. The panel needs nothing beyond what the delegate already offers. The field keeps the name `currentActivity`, and the getter keeps `getActivity()`, so static call sites do not move. The names no longer match the type exactly, but I accept that to keep this step small.

The edge case I care about is the identity check in `attach`. It used to compare activities. Now it compares delegate objects. If a delegate is created per fragment rather than per activity, two pages in one activity would count as different hosts. The panel would then re-parent and swap listeners, where before the second page kept the first listener, as the doc comment describes. I still need to check how delegate instances are created and reused before I rely on that comment. The static field still holds a strong reference to the host, just as before. The unguarded `groups[0]` read in the constructor is also unchanged.

Beyond this class, the callers of `init`, `attach`, `refreshPanel` and `getActivity`, along with the remaining files that use BaseActivity2, probably need the same import swap to compile. A test should cover several cases. Two `attach` calls with the same delegate should keep the first listener while the slide flag follows the latest call. A different delegate should re-parent the panel and replace the listener. `getActivity()` should return the delegate that was passed in. The account number should preselect only on the first `init`.